The confirmation dialog builder now lives in its own confirmation-dialog UI package instead of the shared common dialog package. The edit-profile college presenter's dialog listener still points at the old location and the old nested-listener form, so it no longer compiles.

The `EditProfileCollegePresenter$1` listener imports `ConfirmationDialogBuilder$FragmentDialogOnClickAndOnCancelListener` from `com.meldelix.words2.ui.common.dialog` and implements it under that dollar-sign name. The builder now lives in `com.meldelix.words2.confirmationdialog.ui`, and its listener types are nested inside the class. The fix is to import `ConfirmationDialogBuilder` from the new package and implement `ConfirmationDialogBuilder.FragmentDialogOnClickAndOnCancelListener`. I'm not changing the class body. The positive button still records the tracking event and the presenter reference is unchanged. I considered importing the nested interface directly, but qualifying it through the outer class matches how the other dialog call sites are being updated.

Other callers need the same treatment: `EditProfileImageNavigator`, `EditProfileDialogNavigator`, and `Words2UXActivity$49`, which extends `DialogClickListener`. In the two navigators, the swap leaves a repeated `ConfirmationDialogBuilder` import that I should tidy up. I still need to search the whole project for any remaining `ui.common.dialog` references. I also need to check that the new interface keeps the callback methods this listener overrides. A compile of the edit-profile module is the real check, and a test could confirm the positive click still fires the tracking event.